When padding uses equal start and end insets, or equal top and bottom insets, the content is not shifted at all and sits at the origin instead of inside the padding. Padded content should be offset by its start and top insets, regardless of the end and bottom values.

PaddedLayoutBlock is the placement lambda that positions the wrapped placeable. Right now it computes the x offset as start minus end and the y offset as top minus bottom, each converted with roundToPx under the stored density. The comment even calls out that symmetric padding cancels to zero. That is the bug. Padding of 8dp on every side leaves the content at 0,0. Asymmetric padding either shifts it by the wrong amount or, when end is larger than start, pushes it to a negative offset. End and bottom insets belong in the measured size, which the surrounding layout probably already adds. They have no place in the placement offset.

The fix is to place at start.roundToPx() and top.roundToPx() and drop the subtraction entirely. The end and bottom fields stay on the class but go unused here. I'll rewrite the comment to say that end and bottom only affect size, but I still need to confirm the measure step really adds them. This is the left-to-right reading of start. Whether RTL mirroring is handled elsewhere is worth a look.

A test should place content with equal insets on all sides and assert the offset equals start and top in pixels. A second case with end larger than start should assert the offset is still just start.